The smart clocks gallery screen depends on helpers with unclear names and odd packages: a base activity type, a view lookup utility, a null-check helper, a delayed task pulled from an emoji package, and an analytics call made through internal fields of the Firebase object. Nobody can tell from the screen itself what happens in the first second after it opens or which event gets logged. It should behave as it does now, built on standard AndroidX and public Firebase APIs: log "SMART_CLOCKS", show a spinner, then reveal the list.

Right now SmartClocksActivity extends ComponentHost from package g. It inflates fragment_smart_clocks and looks up the back arrow, progress bar, smartRcView and toolbar2 one by one through ViewFinder.findChildViewById. It puts them into a SmartClocksBinding from p5, then sets the content view. It then gets a FirebaseAnalytics instance, null-checks it with Intrinsics.d, builds a bundle with a6.BundleUtils.createItemBundle, and logs by calling firebaseAnalytics.a.h(null, "SMART_CLOCKS", bundle2, false). After wiring the back arrow and showing the progress bar, it posts an n_2(this, 2) to a main-looper Handler with a 1000 ms delay. The clock list itself is loaded off the main thread through LoadState.

The trouble is that almost every collaborator here is unclear. The delayed task is the worst case. n_2 comes from androidx.emoji2.text and is told which branch to run by a bare integer, so the screen gives no hint about what happens after that second. Judging by the sibling animation clocks screen, whose list is documented as staying hidden behind a progress bar for one second, the intent is probably the same here: hide the spinner and show the RecyclerView. The analytics call reaches into a field and method of FirebaseAnalytics that are not part of its public surface, which is fragile and unreadable.

I'll move the class onto AppCompatActivity, the same base the animation clocks screen now uses. I'll switch the view lookups to ViewBindings.findChildViewById and import SmartClocksBinding from ui.binding. That class has named fields backArrow, progressBar, recyclerView, toolbar and root, built from the same constructor argument order the activity already passes. ClockItem3 comes from models. For the one-second reveal I'll write the behaviour inline as a Runnable lambda that sets binding.progressBar to GONE and binding.recyclerView to VISIBLE. I prefer that over keeping a shared switch-on-int runnable. The screen then reads top to bottom, and the emoji2 import disappears entirely.

For analytics I'll use the public firebaseAnalytics.logEvent("SMART_CLOCKS", bundle), with the bundle from util.BundleUtils.stringBundle keyed the same way as before. The Intrinsics.d null check goes away, since getInstance already hands back a usable instance and a plain Java call needs no such guard. The event name stays "SMART_CLOCKS". I need to make sure stringBundle builds the same key/value shape that createItemBundle did, so reports don't shift.

Other code has to follow. The k_2 runnable currently handles the LoadState completion under case 2. It should read LoadState's item list as ArrayList of models.ClockItem3 rather than BelveTecItem, and construct its GridLayoutManager with the activity as context. Its leftover cases 0 and 1, which point at unrelated components, can be dropped once nothing posts them. I still need to check every place that constructs k_2 with those indices. I also want to check that the LoadState field names agree with what k_2 expects, and that ClickListener(this, 2) still closes the screen when handed an AppCompatActivity. The bare casts on binding.backArrow and binding.progressBar are now redundant, but harmless.

A test should pin down three things. Right after onCreate the progress bar is visible. After advancing the main looper by 1000 ms the progress bar is GONE and the RecyclerView is VISIBLE. Exactly one "SMART_CLOCKS" event is logged with the expected bundle. It is also worth checking that a layout missing any of the four views still fails the way it does today rather than crashing with a null pointer. Finally, the adapter should be attached once the background load completes.